The background upload service misbehaves when inputs are missing or uploads fail. Avatar sync with no stored path still tries to upload a file literally called "null". Removing a compressed image copy also wipes other files in the same folder. A null local path crashes the cleanup step. A failed audio upload crashes instead of being reported. A failed avatar upload deletes the user's original photo without any notice to the UI. Uploads should fail cleanly, delete only their own temporary copies, and tell the app when an avatar upload has failed.

Several failure paths in this service behave badly. In the avatar sync case, `MyApplication.getSync_avatar_path() + ""` turns a null path into the string "null". That string passes `StringUtils2.isEmpty`, so `startUserAvatarUpload` runs on a file that does not exist. Dropping the concatenation lets the existing emptiness check skip both null and empty paths. In `deleteLocalFile`, `DirectoryCleaner.clean(file.getParent())` runs before `file.delete()`. It probably clears the whole parent folder, not just the one compressed copy. The target file is deleted anyway, so I remove that call. In the cleanup after an image or video upload, `localPath.endsWith(".mp4")` throws if `localPath` is null, so it needs a null guard in front.

The audio upload completion handler calls `res.optString` without checking the result. When Qiniu reports a failure, `res` can be null, and the callback crashes. I check `info.isOK()` and `res` first. On failure I pass `info` to `CloudStorageHelper.getInstance().handleUploadError` and stop before building the `AudioInfoEntity`. I reuse that helper instead of adding separate error handling so audio failures are handled the same way as other upload failures. I still need to check that it copes with an audio context.

`onUserAvatarFailed` deletes whatever path it receives. That can be the user's own gallery photo, and nothing reports the failure. I post a failure event on `MyApplication.getBus()`, which the avatar screen probably listens for. I only delete files whose names end in `_crop.jpg` or `_download.jpg`, because those are the copies the app creates itself. Tests should check that:
- a null sync path skips the upload;
- sibling files survive `deleteLocalFile`;
- a null `localPath` does not throw;
- a failed audio response with null `res` does not crash;
- a failed avatar upload posts the event and keeps a plain original file but deletes a `_crop.jpg` copy.